The two CNH-step tests in CadastroTest, the full-account one and the one for phones not in Portuguese that pick no issuing state or city, each repeat the same long preamble. It seeds the user's JSON with an email, name, password, origin and CPF, opens the CNH screen, sets up the camera, takes a photo and types the document number. When that flow changes, both copies must be kept in step. I want the preamble written once and shared. Each test should then show only what it actually checks, and both should behave as they do now.

Right now cnhTiraAFotoECriaAContaComOsDados and cnhSemEstadoNemCidadeCriaAConta start with the same block, nearly word for word. It writes jsonDadosUsuario into prefs with the email, name "Nova Motorista", password, cdOrigem and the CPF 52998224725. It opens UsuarioCnhActivity with an empty Intent and calls camera(). It clicks btnTirarFoto, picks the first item of the latest alert dialog and runs fotografa against capturedUri. It waits for documentBitmap to be non-null, then puts "12345678901" into documentInput. Only after that do the two tests differ. The first waits for estados and cidades, then picks orgão, state and city. The second picks only orgão and continues.

The two copies are not quite identical. The first test also asserts that textview_nr_cpf_cnh_error is not shown right after the screen opens. The second skips that check. This is the kind of drift duplication invites: any later change to the photo flow, such as a different dialog item or a new wait, has to be made twice and can easily be missed in one place.

I'll move the shared block into a private helper on the test class that does the setup and returns the activity. Each test then begins by calling it and holding the result in a local `a`. I'm keeping the helper's scope narrow, ending right after the document number is typed. That is the point where the two tests split, and the wait on estados and cidades belongs only to the first test. The helper declares `throws Exception` because fotografa and the waits are already called from test methods that throw. It can use prefs, email, abre, camera and fotografa directly, since they are members the tests already use.

The assertion that the error view is hidden goes into the helper, so the second test now checks it too. I think that's right: on a freshly opened CNH screen the CPF/CNH error should never be visible, whatever the language. It tightens the second test slightly without changing what it is about. If that view turns out to behave differently for the non-Portuguese path, the second test would start failing, and that would be worth knowing rather than hiding.

A parameterised helper, or merging the two tests into one, would blur their purposes. One pins that state and city end up in the stored data. The other pins that the account is created without them. Keeping two tests that share only the setup keeps each failure message specific. Nothing outside this test class has to change. The activity's fields (capturedUri, documentBitmap, documentInput, orgaoInput, estados, cidades) are still read exactly as before.

After the change, both tests should still end the same way. The first still asserts the created account keeps the user's data, and the second still waits for isFinishing after btnContinuar. The one new behaviour to confirm is that the second test passes with the added hidden-error assertion. A short doc comment on the helper will say what state it leaves the screen in.